The test harness can only start the MIDlet once, with keys. The new tests need more. After the game quits through its exit menu (J17), they must start it again the way a user does from the launcher (J19). The restart must keep the saved record store, so the tests can check that progress survives a quit. Some behaviour also depends on touch, so the harness must send screen taps as well as key presses.

Today the harness has one way in. Its existing constructor starts the MIDlet, waits for the display's current displayable and stores it as canvas. It drives input only through key presses. Once the game calls notifyDestroyed, the MIDlet is gone and the tests have nothing to reach. I want a relaunch that reuses the host that ran it before. I get that host from MIDletBridge.getMicroEmulator(), cast it to Common and call initMIDlet(true), which probably starts the MIDlet in a fresh class loader. Reusing the host keeps its record store, and building a new headless host would probably drop it.

After the restart I poll MIDletBridge.getMIDletAccess(), which can be null for a while. I keep polling until its display access shows a Main.MainCanvas, for up to 10 seconds. The wait is on that class name because an earlier or different displayable may be current first. A test should confirm the reloaded store carries the changed progress. For touch, tap presses, holds for about 250 ms, releases and holds again, so the game loop sees both the press and the release.